In FlashScreensAdapter, the helper that checks whether an item's theme is the applied one takes a single ThemeModel but calls that parameter "list". Its doc comment has to apologise for the misleading name. The parameter should be named for what it actually holds, so readers aren't misled.

checkAppliedThemePosition(int position, ThemeModel list) reads the stored "theme" string from PreferenceUtils. If it equals the item's getThemeImage() ignoring case, it keeps the position. If it differs, it returns Constants.CUSTOM_POSITION. If no theme is stored, the doc comment says it returns 0. The parameter is one ThemeModel, yet it is called "list", and the doc comment ends with a sentence explaining exactly that. That sentence is a sign the name is wrong, not something worth keeping.

I'll rename the parameter to themeModel, update its single use in the equalsIgnoreCase comparison, and drop the now-pointless sentence from the comment. The rename is local to the method, so callers and behaviour stay the same and no other file needs touching. The self-assignment "position = position" is odd, but I'm leaving it alone to keep this a pure rename. Any test should confirm the same return values for the match, mismatch and unset cases.